The data-binding implementation for the create-proposal screen, like its sibling binding classes, overrides and calls base-class members through short names whose meaning is unclear: l(), j(), e(), h(), o(), q(), r(), f(), and a field q on the included binding. Some argument orders also differ from the data-binding library's public API. The classes should compile against the library's real ViewDataBinding contract, including every abstract method it requires, so they build and can be read and maintained alongside the standard generated-binding pattern. Behaviour, such as slot mapping and dirty-flag handling, must not change.

Today the class builds its bindings array with l(bindingComponent, root, 50, includedLayouts, viewIdMap). It registers the single include at slot 1 with includedLayouts.a(1, includeIds, layoutIds, layouts). It links the included LayoutPaymentUpsellBinding by writing this into paymentUpsell.q, and finishes construction with r(root) and then j(). Its overrides are e(), h(), j() and o(localFieldId, fieldId, variable). The logic itself is simple: j() sets dirtyFlags to 2, invalidates the include and requests a rebind. e() clears the flags under the lock and then runs the include's pending bindings. h() checks the flags, and only after releasing the lock asks the include.

The problem is that these names, and some argument orders, do not line up with the data-binding library's ViewDataBinding. An override named e() cannot satisfy executeBindings(). The class also lacks setVariable, which the base class declares abstract. So the class cannot serve as a proper binding, and the other Impl classes changing alongside it, for typography, tools filter and availability filter, share the same issue.

I'll map each call to its library counterpart. l becomes mapBindings, r becomes setRootTag, q() becomes requestRebind, and j, e and h become invalidateAll, executeBindings and hasPendingBindings. The include registration becomes setIncludes, and there the order matters: the layouts array moves to the second position, ahead of includeIds and layoutIds. o becomes onFieldChange(localFieldId, Object, fieldId), again with the object and the int swapped, so the parameter names inside the body must still refer to the right values. Rather than assigning the include's container field directly, I'll call setContainedBinding, which is the library's way to attach a child binding. The include's f() becomes executeBindingsOn(paymentUpsell), a helper on the parent, so it no longer reaches into the child. I prefer these library entry points over keeping direct field writes. A field such as q is not something the library exposes for subclasses to touch, so keeping the assignment would tie the class to internals.

The constructor ordering must stay the same: setContainedBinding only when paymentUpsell is non-null, then setRootTag, then invalidateAll. The lock discipline also stays. In executeBindings, executeBindingsOn still runs after the flags are cleared and outside the synchronized block. In hasPendingBindings, the include's check still runs after the lock is released. In invalidateAll, the include is still invalidated after dirtyFlags is set to 2 and before requestRebind. The slot numbers stay untouched: 50 slots, the include at 2, the container at 1, and the base-constructor casts that read slots 1 to 49. Comments that name the old methods need rewording so they still describe the right calls.

This binding declares no variables, so I'll add a setVariable override to satisfy the abstract contract. Its return value, which I'm setting to true, should be checked against what the library expects for unknown ids. The same edits repeat across the sibling Impl classes. Those with two includes, such as the tools filter, get setContainedBinding and executeBindingsOn for each child. Other bindings in the project probably need the same treatment and still need a look.

A test should inflate the layout and construct the binding. It should then confirm that hasPendingBindings is true right after construction, that executeBindings clears it when the include has nothing pending, and that invalidateAll makes it true again. It should also confirm that the include's change notification for field 0 reaches onFieldChange and returns true, and that the included binding is reachable at paymentUpsell with attachmentsContainer wired to slot 1.